Theft-protection and remote-control switches are saved under the numeric id of their screen item. Those ids can change from one build to the next, so after an update a switched-on feature may read as off, and remote commands may quietly stop working. The settings should keep their state across builds.

Separately, location tracking should be reusable: if it is started a second time after an earlier fix and no new fix arrives, it should still report the last known location.

Today several on/off settings in the shared preferences are keyed by String.valueOf of an R.id value. TheftProtectionItem writes and reads it that way, Prefs.isCommandActive looks it up that way, and SMSBlacklist, Constants.PREFS_UNINSTALL_BLOCK and the lock-screen flags in Prefs do the same. Generated resource ids are not promised to stay fixed between builds, so a key that was written by one build may not be found by the next. A resource's entry name does stay fixed. Where the code only has an int id, as in TheftProtectionItem and isCommandActive, I use getResourceEntryName. Where the resource is known in advance, I use the literal name, such as "lock_app", "reject_messages" or "uninstall_block". Values already saved under the old numeric keys are not carried over. Whether they need to be moved across still needs a look.

In this test class, switchOn writes the preference directly, so it has to use the same key the app now reads. Otherwise every remote-control test that depends on a switch would fail for the wrong reason. A short comment there explains why the name is used.

I also want a test where one IkarusLocationTracking object runs twice. The first run gets a fix from a simulated GPS location. The second run gets no fix and is left to time out while the main looper idles for two minutes. Both runs should report onLocationInformationAvailable and never onLocationCannotBeObtained. This pins down that state left over from a finished run does not block the next run. It also checks that the timeout falls back to the last known location. The cause inside the tracking class still needs a look.